The class comment on ArgsEditHelper says per-item editing goes to an "ArgHelper", but the helper type it forwards to is called EditHelper. The doc comment should name the right type so readers can find it. Comments in related helpers have the same kind of stale names.

ArgsEditHelper's Javadoc says per-item editing is handed to an ArgHelper built for the selected configurable. The generic bound THasArgsEdit extends HasArgsEdit & EditHelperHost, which points to EditHelper as the real name. I am changing the one word. The second sentence stays as it is: with no helper, each forwarding method returns a fixed default of false, true, null or an empty list. I have not checked that sentence against the method bodies in this pass, so it may still need a look.

Nothing in the code changes, so no test is needed beyond the build still compiling. Other comments that drifted are being fixed alongside. EventHelper's doc should cite EventRegistry.getAllEvents, not getAllEvents2. The secondary-app-opened comment should name SecondaryAppOpenedEvent, matching the class it casts to. A quick search for any other leftover "ArgHelper" in comments is probably worth doing.